Every screen in the app casts the result of findViewById to the concrete view type, for example TextView, RelativeLayout, or even plain View. The casts are noise, and the IDE flags each one as redundant. The info/settings screen has the most of them, and the start, ranking and how-to-play screens have them too. We want these lookups to read cleanly, with the field or variable type alone deciding the view type. Behaviour, visibility logic and layout handling must stay exactly the same. This is a pure readability cleanup, so there is no functional change to review.

In InfoActivity, the setup block looks up the header label and then a series of settings labels: version, ad-free, user consent, share, rate, privacy and license. It also looks up the version text, the matching RelativeLayout rows, and two divider views, setting_view_1 and setting_view_3. Every lookup carries an explicit cast. The ad-visibility code further down repeats the cast on ad_layout in two places, once in the remove_ads branch and once in the offline branch. The same pattern runs through the start, ranking and play activities, including lookups made on a dialog and on a RadioGroup.

The casts exist because findViewById used to return View. It is now generic, declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target. That makes the cast redundant, provided the project compiles against a recent enough SDK. The other activities' lookups are being cleaned up the same way, which suggests the build already meets that requirement, but the compileSdk setting still needs a check. The (View) casts on the divider views are pointless even under the old signature.

I am removing the casts rather than switching to view binding or another binding library. Binding would mean touching layouts and build configuration, and that is far beyond a readability change. The inference behaves the same at runtime: if a view's real type does not match the field's declared type, the program still fails with a ClassCastException at the assignment. What I have to watch is that every target keeps a declared type. Fields are fine. Locals such as adContainer, toolbar and the dialog buttons all keep explicit types, so inference has something to work from. A lookup passed directly as a method argument, or used with var, would infer View and could fail to compile. None of the lookups here look like that.

Nothing else in InfoActivity changes. The order of checks stays ad-free, then offline, then consent, and the same rows and dividers are hidden in each case. The duplicated ad_layout lookup in the two branches stays as it is; folding it into one place would be a separate refactor. In TormeViaPlayActivity I am also dropping an unused local that held e.toString() inside a catch block. That leaves the catch empty, which behaves the same as before.

Testing is mostly compilation: the project must build with no new warnings. A smoke test should open each screen in its ad-free, offline and online states and confirm the same rows are visible or hidden as before. It should also confirm that the typefaces are still applied, which shows the text view lookups resolved to a non-null view of the expected type.